Logging in the Vistacam701 two-way audio manager goes through an unclear logger import, `o.a.a`, with opaque method names. That makes it hard to tell what severity each message has. Calls should use the project's Timber logging with readable levels: per-chunk writes as debug, streaming failures as errors.

Right now `Vistacam701AudioStreamManager` imports `o.a.a` and calls `a.a(...)` after each chunk is written to the camera socket, and `a.d(...)` when the stream subscription fails. I can't tell from those names which levels they map to, and the other audio and scene classes share the same opaque calls. Several sibling files are moving to Timber together, so I'll do the same here. I'll import `timber.log.Timber as a` so the call sites stay short. The chunk-size message becomes `a.d` because it fires once per chunk. The failure message becomes `a.e` because it also reports `Status.STREAM_STATUS_STREAMING_FAILED` through `onError`.

The write logic, the socket-closed check and `onError` stay untouched, so behaviour changes only in log output. Any remaining `o.a.a` uses elsewhere still need a look. A test can pin down that the failure path still calls `onError` with the streaming-failed status.